Code that needs the logged-in user's ID reads it through the application singleton's `getUserId()`. The name does not say that it means the user of the current session. We want that lookup to go through one clearly named accessor. Every screen and fragment should use it the same way, the auto-buy (爆抢) configuration screen included, without a mix of old and new calls. Behaviour must not change. The same ID goes to the same endpoints, and the logged-out checks still stop work or send the user to login exactly as they do now.

Today the auto-buy configuration activity reads `App.getInstance().getUserId()` in several places. `loadUserInfo` returns early when it is null, which leaves the screen unbound and unresponsive, as the comment there warns. `loadAutoBuyConfig` passes it to `getIntelligenceAutoBuy` with the type "4". The four `saveIntelligenceAutoBuy` branches send it as the UserID argument. `setPayPassword` sends it to `setBaoQiangTuanPassword`. `checkBalanceAndSubmit` passes it to `getMyFinancing`. Other screens use it the same way. Some, like the goods detail page, use it to decide whether to call `LoginChecker.startOneLoginIfLoggedOut`. Others, like the order lists, favourites, browse history, refund detail and question submission, put it straight into request parameters.

The need is naming, not a logic fault. The accessor should say plainly that it returns the ID of the currently logged-in user, and every caller should depend on that one name. I am switching each call site to `App.getInstance().getCurrentUserId()`. I could instead keep `getUserId()` and simply add the new name beside it. That leaves two spellings for the same value, and new code would keep picking either one, which is the inconsistency this work is meant to end. So I am moving every caller, not just the one I happen to be editing.

The key constraint is that the new accessor must behave exactly like the old one, null and empty results included. `loadUserInfo` tests for null only. The goods detail screen uses `TextUtils.isEmpty`, so it treats both null and "" as logged out. If the new accessor returned "" where the old one returned null, `loadUserInfo` would go ahead and call `getLoginInfo` for a logged-out user. That would change a screen whose early return is documented. I still need to check how `App` produces the value and make sure both spellings read the same field with no new defaulting. The customer-service check on the goods detail page also compares the ID with `AppConfig.kefuXiukeId`, so the returned string has to be identical, not reformatted.

Everything else in these methods stays as it is. That covers the encrypted pay password handling, the "5" number constant, the teamIds trimming in the sequence branch, and the order of arguments to each API. Only the source of the UserID argument changes.

Beyond this activity, the other consumers need the same edit. These include the lucky-group detail, merit detail, my-rush and my-lucky list fragments, favourites, refund detail, the smart-buy record list and ask-everyone. Other files probably use it too. After the edits I will search the whole project for remaining `getUserId()` calls on `App` so none are left behind. I will also check whether any are reached through another reference to the singleton rather than through `App.getInstance()` directly.

A test should pin down three things. First, with no logged-in user, the new accessor returns the same value the old one did (null, or whatever it currently is), and `loadUserInfo` still returns before any request. Second, with a user logged in, the ID passed to `getIntelligenceAutoBuy`, `saveIntelligenceAutoBuy`, `setBaoQiangTuanPassword` and `getMyFinancing` matches the stored ID. Third, the goods detail actions still route a logged-out user to login rather than to `loadShareInfo` or `addFollow`.